When a player stands near a guardian arena, they are moved onto a pad, but if that pad overlaps a ruin's walls, ruin blocks and doors are still built above it from the second layer up. The player ends up boxed in. The whole column above any pad should stay open, in water or air, so players are never trapped.

While the ruins are built, each wall cell is visited layer by layer, with the mutable `cursor` set to `floorY + y`. To skip pad cells, the code checks `pads.contains(cursor.m_7495_())`, the position one below the cursor. `pads` probably holds floor-level positions. If so, the check only matches at `y == 1`, where the block below is `floorY`. At `y == 2` and above it looks up `floorY + y - 1`, which is never a pad, so mossy or cracked blocks go over the player's head. The same check guards door placement, so the upper door half can also land on a pad.

The fix is to test the column's floor position, `new BlockPos(x0 + ox, floorY, z0 + oz)`, whatever the layer. That keeps the pad column open at every height. It is simpler than offsetting the cursor down by `y` and is clearer about what is being compared. Both the door branch and the wall branch need the same fix. The test puts a second player just off the arena's corner, so their pad crosses the first ruin's walls. It then asserts that the 3×3 cells at offsets -10..-8 from the center are still water at heights 1 and 2.